Apps that load bundled pages with file:///android_asset/... URLs get an empty page in tests. The shadowed WebView only reads local paths and file: or http(s) URLs, so the clients see nothing and outerHTML comes back empty. Such asset URLs should serve the page from the app's assets, as a real WebView does.

Right now loadUrl opens a FileInputStream when the URL starts with "/" and otherwise hands it to new URL(url).openStream(). A file:///android_asset/ URL takes that second route, so it is read as an ordinary file path that doesn't exist on the host. The exception is caught and html is set to "". The load callbacks probably still fire, but evaluateJavascript's outerHTML answer comes back as the empty page. On a device the WebView maps that prefix onto the APK's assets, so the engine should do the same.

I'll keep the asset prefix in one constant. In loadUrl I'll check for it first and strip it, then open the rest through web.getContext().getAssets(). The existing path and URL branches stay as they are, and so does the catch, which means a missing asset still yields an empty page. I'll update the class doc to list asset pages. A test should load file:///android_asset/some.html from a test asset and check that the outerHTML script returns that file's HTML. It should also check that the title and finished callbacks still arrive.